Failure messages such as "websocket: bad handshake" are being filed under the TLS stage, because any text containing "handshake" counts as TLS. A failed WebSocket upgrade should be reported as a WebSocket failure, so users and support see the step that actually failed.

FailureStageMapper.fromText lowercases and trims the text, then checks branches in order, and the first hit wins. The TLS branch matches any text that contains "handshake". So "websocket: bad handshake" never reaches the WebSocket branch, even though that branch already looks for "bad handshake". The code comment even records this result as intended. The fix is to keep "bad handshake" out of the TLS branch so it falls through to the WebSocket branch. I could move the WebSocket branch above TLS, but then text like "tls: ... websocket" would flip to WebSocket. Excluding one phrase is the narrowest change. The comment needs updating to match.

The test in ModelRulesTest should pin both sides. "remote error: tls: handshake failure" must still map to TLS, and "websocket: bad handshake" must now map to WEBSOCKET. The cases that were already there (DNS, 403 as WEBSOCKET, refused and timeout as TCP_443, other text and null as UNKNOWN) stay as they are, and the expected list grows by one entry to match.